The ad slot builders for full-screen interstitial and reward video loads pass a bare `1` as the orientation. Nobody reading the code can tell that this means portrait without checking the SDK. The request should state its vertical orientation in readable terms, the same way at every load site.

In `InterstitialFullAdManager` the `AdSlot.Builder` chain sets the mediation slot, with `show_adn_load_error_detail` turned on. It then calls `setOrientation(1)`. The literal is opaque. The only hint it means portrait is a `//竖屏` comment at one of the reward video sites. The same bare literal shows up in the other interstitial managers, in `GlobalInterstitialAdManager` and in both `RewardVideoAdManager` copies. I want them all to use the SDK's own named value, `TTAdConstant.VERTICAL`, which means adding the `TTAdConstant` import in each file.

This is a rename of the argument only. It should not change what the request sends, on the assumption that the SDK's vertical constant is the `1` already used here, which I should confirm against the SDK. I'm keeping this to a plain substitution. I won't add a local constant or shared helper, because the SDK already names the value and a wrapper would just add indirection. The null-`createAdNative` handling and the comments about it stay as they are. A test could build the slot and assert that its orientation equals `TTAdConstant.VERTICAL`. Mostly I expect to check that it compiles and that loads behave the same.